The "我的群" (my groups) tab in the group list is always empty. That includes when the screen is opened in select mode to share a task. Refreshing does nothing, and the rows never show anything even when data exists. Members should see the groups they have joined, each with its title and intro. A failed request should be reported to the user, and the refresh spinner should stop once loading ends. Without this list, a task cannot be shared into one of the user's own groups.

Right now `getTeamList()` in GroupMineFragment has an empty body, so nothing ever fills `groupListData`. The field is also typed as `ChatData.MessageBean`, a chat-message type that has nothing to do with groups. On the adapter side, `getView` inflates the holder but never sets `subject` or `message`, so any rows that did exist would be blank. The fix has three parts: call the group API with `ac=mine`, parse the response into a list of group objects, and bind each group's title and intro.

I'll retype the fragment field and GroupMineAdapter's constructor and `updateAdapter` to `List<GroupData>`, and remove the ChatData imports. The request goes through `NetUtils.get` with a parameter map, following the other network calls, and failures go to `NetError.showError`. On success I parse with `JSON.parseArray`. If the adapter doesn't exist yet, I create it and attach it to `groupList`. Otherwise I call `updateAdapter` instead of rebuilding it, so the list keeps its position.

The parsed list can be null or empty. The adapter already ignores null data. `swipeRefresh.setLoadEnd` gets true in both cases, and `setRefreshing(false)` always runs on success. I still need to check whether the failure path leaves the spinner running.

For tests: opening GroupListActivity in select mode with a share payload should issue a GET whose URL contains `id=yz_base:apigroup` and `ac=mine`, and the screen should show "我的群" plus the group title and intro. This extra request will probably break existing assertions that use `standIn.last("/plugin.php")` for the rule and create calls. Those need to match on `ac` or on the POST method instead.